The empty-state layout now has an icon above the header, but its view binding knows nothing about it. Screens that show the empty state, like the video list, cannot reach the icon to change or hide it, and would have to fall back to manual view lookups. The binding should expose the icon next to the header, subheader and button, so callers can tailor it per screen.

Today EmptyLayoutBinding holds the root LinearLayout plus three views: emptyHeader, emptySubheader and emptyButton. Its private constructor takes those four, and bind(View) casts the root and looks up the three children by id. The layout now has an ImageView with id empty_icon, so the binding needs a matching ImageView field. I'll add emptyIcon between the layout and the header, which follows the visual order. It gets the same @NonNull treatment as the others. The constructor gains a parameter in that slot, and bind passes root.findViewById(R.id.empty_icon). That lookup is unchecked just like the existing ones, so if a layout variant lacks the id, the field will quietly be null despite the annotation. This is the same weakness the other fields already have.

The constructor is private, so only bind needs updating inside this class. Callers that go through bind, such as FragmentVideoBinding's FragmentVideoActual, get the new field without any edits. The android.widget.ImageView import is needed as well. A test should inflate the empty layout, call bind, and check that emptyIcon is non-null and is the ImageView with id empty_icon, and that the header, subheader and button still resolve to their own views.